Context attribute lookups across the portal pass bare numbers, 0 and 1, to getAttribute, setAttribute, removeAttribute and getAttributes. Nobody reading the code can tell which scope is meant, and a wrong number is easy to miss. Every call should name its scope, request or session, so the intent is clear and the calls are consistent.

In UsePortletRenderer, when the portlet parameter is missing or empty, the code checks the context attribute PARAM_PORTLET in scope 0 and then in scope 1, and it accepts only String values. The comment above also says "scope 0" and "scope 1", which explains nothing. The same bare integers appear in the other callers: NoodleRenderer, PortletControllerBean, PortletBean, ShellSubRenderer, ErrorManager, Nbsp, CommandHandler, PortletHelper and LegacyPortletContainer. The fix is to use the named IContext constants: SCOPE_REQUEST for 0 and SCOPE_SESSION for 1. Adding local constants per class would only spread the duplication, so the interface is the single place to define them.

This must not change behavior. Before I swap, I need to check that SCOPE_REQUEST really equals 0 and SCOPE_SESSION really equals 1 in IContext, and that each file imports IContext. The comment in this method should probably name request and session scope too. Tests should confirm that lookup order stays request first, then session, and that empty or non-String values still fall through.